The wiki screen no longer matches its view model. The fragment calls loading methods and error and list getters that the view model does not offer under those names, and it checks for a network failure with a call style the shared helpers no longer support. As a result, the screen cannot build. It should use the view model's real API again, with no change in behaviour. The type list loads first, and the first type's items then load automatically. Retry reloads the type currently selected. A network failure still shows a different view from an API failure.

Right now the fragment starts loading with `mViewModel.loadWikiTypeList(wikiKind)`, fetches items with `loadWiki(wikiTypeId)`, and reads the errors and items through `getWikiTypeError()` and `getWikiList()`. It tells a network failure from an API failure with the `String` extension `it.isNoNetwork()`. The view model exposes `getWiki(wikiTypeId)`, and its type-list loader is probably `getWikiTypeList`. It also keeps its `MutableLiveData` as plain properties, and Kotlin reads those as `wikiTypeError` and `wikiList`, not as getter calls. The network check has become a plain function that takes the message, so every `it.isNoNetwork()` becomes `isNoNetwork(it)`.

I could add thin `load*` wrappers to the view model so this fragment stays as it is. I would rather follow the view model's naming, because other screens are moving the same way. `BalanceDetailActivity` now calls `getBalanceDetail`, `UnionWellFragment` calls `getWellGoodsList`, and several screens switch to `isNoNetwork(msg)`. Wrappers would leave two names for one action. The flow itself stays as it is. Selecting a type still stores `wikiTypeId` before the fetch, so the retry listener reloads the right type. `loadErrorClick` still refetches only the type list and lets its observer load the items. The item-list error observer still only switches the right-hand adapter between the no-network view and the error view. I still need to check what that observer subscribes to, because the view model's `wikiError` declaration is moving.

Other callers of the old names, and other uses of the string extension, have to change too. The other screens touched here cover some of them, but I should search the whole project for the rest. A test should confirm several things. Picking a type calls `getWiki` with that type's id. Retry reuses the stored id. A no-network message on the type list shows the no-network page, and any other message shows the API error page. An empty item list shows the no-data view.